When someone has already chatted with 简玛特旗舰店's service centre from the "me" page and then places an order in the Pudong mall, the order's service chat should still greet as the Pudong mall and offer that mall's phone. The earlier flagship conversation must not carry over into it. Otherwise a buyer asking about an order may end up talking to, or calling, the wrong mall.

The test aPudongOrdersServiceChatGreetsAsThatMallWithItsPhone logs in, submits an order for "30041" and opens BillDetailActivity from its order id. It then checks that the order's service chat greets as that mall with its phone. That only covers a clean start. The risky path is a user who has already written to another centre. The chat's history, or whatever marks the current shop, probably lingers, and the order chat could then show the flagship's greeting or number. I want the test to set up that history first.

Before the order, I clear any open pages with AppConstants.clearPages() so no mall's page is in play. I build ServiceCenterActivity through buildIntent with shop id "0" and wait for the list to show the greeting. Then I type "沙发什么时候到货" into input_edit and send it with an IME_NULL editor action. The list adds only messages newer than the last one, so a message stamped in the same second as the greeting could be dropped. To avoid that I sleep a little over a second before sending, the way a person would pause, and the test method now declares InterruptedException. I then wait until the adapter holds more than three rows, meaning the answer has arrived. After that, the existing order and bill-detail assertions have to pass unchanged. If they fail, the fix belongs in how the order's chat picks its shop and greeting, and that code still needs a look.